When the stream screen's layout is inflated through its data binding, the binding's horizontal list field comes back null, even though the layout contains that list. Code that reaches the horizontal recycler view through the binding fails. The binding should hold the inflated list.

FragmentStreamBindingImpl maps id-only views into slots through sViewsWithIds. The comment there says slots 2 to 23 hold those views. The array size given to mapBindings is 24. R.id.horizontal_recyclerview has no entry in that map, and the private constructor passes a literal null in the parent-constructor position for horizontalRecyclerview. So the field is always null, whatever the layout holds. The fix is to give the view its own slot, 24, and raise the slot count to 25 so index 24 is in range. The constructor argument then becomes bindings[24], cast to RecyclerView. I also update both comments so the stated ranges stay true. Adding the mapping alone would not be enough. mapBindings needs the larger count, and the constructor argument has to read the new slot instead of null.

For the test in CloudRemoteControlTest, I connect a host and inflate FragmentStreamBinding with the current activity's layout inflater. Then I assert that horizontalRecyclerview is not null. That pins down the slot mapping and the constructor wiring together, since either missing piece leaves the field empty.